In the lot details editor, the product row at the top of the dialog can lay out wrongly. One hidden filler field is used by both the product row and the lot-number row, and the second row takes it away from the first. Two other faults need fixing too. When the lot check fails with a ShiftException, the lot is still treated as free. When saving the lot data fails, the dialog closes silently as if the save worked. Both rows should keep their three-column layout. A failed check should not count as a free lot. A failed save should tell the user and keep the window open.

Right now a single hidden JTextField called filler is created once. It is added to productPanel and then to lotNumberPan. A Swing component can have only one parent, so the second add takes it out of the product row. SpringLayoutGrid.makeCompactGrid(productPanel, 1, 3, …) is called before the lot row is built, so the filler is probably still there at that moment. Later, though, the product panel really holds only two children, and the three-column structure the filler is meant to keep is lost. I could try to order the adds so it seems to work, or change the column counts. The honest fix is to give each row its own invisible filler. So lotNumberPan gets a new hidden JTextField(5), and both comments are updated to describe what the code actually does.

In the lot-availability check, a ShiftException is printed to the stack trace and then ignored. Whatever value lotFree held before stays in place, which can let an unverified lot go through as free. Setting lotFree to false in that catch means a failed check blocks the lot.

In the save path, a DocumentException is printed, and then execution still reaches closeWindow(). The user loses the dialog and is never told the save failed. I show an error with factory.showInfo and return before closing, so the user can retry or cancel.

Tests should check three things. Both row panels should keep three children after construction. A ShiftException during the check should leave lotFree false. A DocumentException during save should leave the window open and show the message.